The Robolectric flow tests drive the UI by calling performClick() directly on views. That fires a click listener even when the view is hidden, disabled or not actually clickable, so a screen a real user could not operate can still pass. Taps in these tests should act the way a real touch would, so such regressions make the test fail.

The settings logout test opens the Me tab and the settings entry from MainActivity, then hits tv_logout in SettingActivity and the dialog's positive button, each with a bare performClick(). performClick() only runs the listener. It does not check visibility, enabled state or whether the view is attached, so a broken layout would go unnoticed. The same pattern runs through the followers, cash-out, contributors, follow, buy-coins and verify-email tests. I plan to send every tap through one shared helper in the test package, TestDevice.tap(view), so that what counts as a tap is defined once.

I keep the rest of each test as it is: the intents, Looper idling and assertions stay. The dialog button is a real case to think through, since it lives in a separate window. The helper has to handle views whose root is not the activity's content. Rows from RecyclerView.getChildAt also go through the helper. The helper itself still needs a look to confirm it rejects views a user could not tap. A small test of that helper should check that tapping a GONE or disabled view fails loudly.